The rule for choosing which phone and password to send is written out twice in ServiceHelper. When no sign-in has been set in this session, it falls back to what AppPreferences keeps. One copy feeds the Basic-auth interceptor when the API client is built. The other copy fills the username and password on each command request.

The two copies can drift apart, and then the header and the request body would carry different credentials. I want the choice made in one place, so both always agree after a restart, with behaviour otherwise unchanged.

Right now `api()` starts from `user` and `password`. If `user` is empty and `AppPreferences.getInstance()` is non-null with a non-empty `getUserAuth()`, it uses the stored user and the decrypted password instead, with `""` when that password is null. That pair goes into `BasicAuthInterceptor`. The command-request builder repeats the same condition almost line for line before calling `setUsername` and `setPassword`. Only the comment and the variable names differ. Nothing is broken yet, but any future fix to one copy, such as a new source of credentials, could easily miss the other.

I'll pull the selection into a single private helper that returns the pair, and have both call sites use it. It can be static, because it reads only `user`, `password` and the AppPreferences singleton. `user` and `password` are probably static fields already, since the helper has to compile against them. I'm keeping the helper next to `api()` rather than caching the pair on the instance. The request builder runs on every command, and it should see whatever is current at that moment. Caching would change when a sign-in or sign-out takes effect. The interceptor is still built only once, when `serviceApi` is null, exactly as now.

The edge cases stay as they are: `stored` being null, `getUserAuth()` being empty, and `getDecryptedPassword()` returning null, which becomes `""`. A small difference is that the decrypted password is now read once instead of twice. That should be harmless.

A test should cover three cases:
- With `user` empty and stored credentials present, the interceptor and the request body both get the stored pair.
- With a null stored password, both get an empty password.
- With `user` set, the in-memory pair wins over anything stored.